Several Robolectric test classes each carry their own copies of the same small chores. They wait for an alert dialog with a given message, open MainActivity on a given tab and wait for that tab's content, and tap a view to read back the activity it started. The copies have already drifted: one version returns a class name, another returns the Intent. Tests written for new screens would have to copy them yet again. These shared user actions should live in one place next to the existing host helpers, so every test behaves the same way.

Right now the shared Host class covers the host's side of the tests: the stub job server, waitFor on the main looper, a debounced click, and a login. AccountTest keeps a private alerted() that polls ShadowAlertDialog's latest dialog for a message. MineTest and MessagesTest each build MainActivity, set the vp_home ViewPager to a page, and wait for a view id on that page. They also each have their own opened(). MineTest's opened() returns the component class name, or null. MessagesTest's returns the Intent. Elsewhere the click-then-getNextStartedActivity pair is written out inline, including against a chat activity rather than MainActivity.

I want three static helpers on Host. The first waits for an alert with an exact message. The second sets up MainActivity on a page and waits for a view id there. The third clicks a view and returns the next started Intent or null. The third should take any Activity, not just MainActivity, so the chat screen can use it too. I'm returning the Intent rather than the class name because callers also read extras like "url", "type" and "id". Callers that only want the class name call getComponent().getClassName() themselves. One catch is that a null return would then throw at that call rather than fail an assertEquals, which is acceptable here.

The callers need updating too. The private helpers in AccountTest, MineTest and MessagesTest go, and their ViewPager imports move into Host. MineTest and MessagesTest keep thin mineTab() and messagesTab() wrappers. Host's doc comment should say it now covers the user's taps as well. The existing tests' assertions stay the same, and they are the check that the moved helpers behave as before.